The schedule serializer for offline places accepts a null title or a null working-times list and lets it through into the decoded object. These fields are meant to be always present. Decoding should treat them as non-null so that malformed input is rejected instead of silently producing nulls.

In the decode loop of OfflinePlaceAboutScheduleSerializer, element 0 (`title`, a ThemedText) and element 1 (`workingTimes`, a List read through `lazySerializers[1]`) are read with `decodeNullableSerializableElement`. That call lets an explicit null in the payload come back as null, so the object can end up with fields its consumers probably assume are non-null. The fix is to read both with `decodeSerializableElement`. A null value then gets reported by the format as a decoding error at that field, instead of failing later and farther away. I keep the same serializers, the previous-value argument and the `seen` bit updates (`seen |= 1` and `seen |= 2`).

I still need to check that the descriptor and the serialize side of this class are not marked nullable for these elements, because the read side should match them. A test should pin down three cases: a normal payload round-trips, a payload with `"title": null` fails to decode, and a payload with `"workingTimes": null` also fails to decode.